The app keeps usage counters for gallery opens, camera photos, shares and launcher starts. Today they are only ever read, so they stay at zero; only editor saves are counted. Each of these actions should bump its counter so usage numbers mean something.

Right now SaveCounter exposes openCount, takeCount, shareCount and launchCount as read-only getters over the default preferences. Only editCount has a setter, so every other counter reads back its default of 0. To fix that, I give each one a setter that writes through putIntSync, following the editCount pattern. Then I bump each counter where its action happens. In CameraFragment.takePhoto I increment takeCount only after both the photo path and the capture have succeeded, so a failed capture that returns early is not counted. The increment also comes before the background save is posted, so it counts taken photos, not confirmed saves.

Other call sites need the same treatment. ShareActivity counts when send is tapped, before the chooser opens. GalleryActivity is Java, so openCount needs @JvmStatic. MainActivity counts a launch only for a launcher-category intent with no saved state, so that recreation does not inflate the count. A test should check that a successful take raises takeCount by exactly one and that an early return leaves it unchanged.